The geolocation repository and its interface are now written in Kotlin, and its operations are plain functions. View models that still read the current location as a property no longer compile. They should build again and keep delivering the same location data as before.

GeolocationViewModel reads geolocationRepo.currentLocation in two places: inside the switchMap behind geoLocationData, which rounds longitude and latitude with Locale.US, and in getLocationLiveData. That property-style read worked while the repository was a Java interface with a getter. GeolocationRepoIn is now a Kotlin interface that declares getCurrentLocation() as a function. Kotlin only gives property syntax to Java getters, so both call sites break. Sibling code has the same problem: LocationViewModel reads locationLiveData, and RetryGeolocationRepoImpl reads latestLocation. Those need the same fix.

I could declare currentLocation as a val in the interface to keep the old syntax. I won't. Each call to getCurrentLocation() creates a fresh MutableLiveData and starts a location request, and a property would hide that side effect. The explicit call also keeps the current behaviour: every requestLocation() through switchMap fetches again. A test should check that two requests each produce a fresh emission, and that the rounded Pair<Float, Float> values and QQResource status pass through unchanged.